The form screens wrap the same API envelope in different ways. The overtime/leave form uses one wrapper class, the leave form uses a differently named one, and the business-trip screens declare bare or raw callback types. This inconsistency makes the callbacks hard to follow and easy to get wrong. Every form screen should type its API callbacks against one shared response wrapper, so that status, body and err_msg are checked the same way everywhere.

In the overtime/leave apply activity, the apply and preview requests build `ApiCallback<BaseApiResponse<LeaveApplyData>>` and `ApiCallback<BaseApiResponse<PreviewData>>`. The success listeners then treat any status other than 200, a missing body, or a non-empty err_msg as failure. `FormLeaveApplyActivity` does the same checks through `BaseResponseData`. `BusinessTripActivity` types the callback as the bare payload, and `FormBsApplyActivity` uses a raw `ApiCallback`. The cause is that several wrapper names describe one envelope. The fix is to settle on `ResponseData` and retype this file's two callbacks and its import to match. I'm not merging the two older classes or leaving aliases around. One name across all the form screens is the point, and the retrofit layer is being reorganized alongside this anyway.

The listener bodies here keep their existing checks. I still need to confirm that `ResponseData` exposes the same err_msg and payload fields the lambdas read. If it doesn't, this file won't compile even though only the type arguments change. I also need to check that the service methods feeding `DataProcessor`/`HttpProcessor` declare `ResponseData` for these endpoints. Otherwise the generic types won't line up. A test should pin down that a 200 response with an empty err_msg reaches the success path, and that a non-200 status, a null body, or a non-empty err_msg each reach the failure handlers for both the apply and preview requests.